The cooling screen's runnables that reveal its views still use the old generic field names for the activity's views and shared fade-in animation, while CoolingActivity now uses descriptive names. The reveal steps must point at the right views again so the cooling screen builds and animates as before.

ShowStatusViewsTask makes two views of CoolingActivity visible, then gives both the activity's shared fade-in animation, whichever one a FadeIn*ItemTask last loaded. The activity now calls those views coolingBottomLayout and coolingTipText and the animation fadeInAnim, so the old statusIcon, statusText and fadeInAnimation references no longer fit. The sibling tasks (the three fade-in tasks, GrowFromMiddleTask, HideProgressTask) move to the new names in step, and this one has to match. I keep the logic as is and only rename. Adding a local alias or a getter on the activity would just add indirection for one field.

The order stays the same: visibility first, then one Animation instance set on both views. That instance comes from whatever fade-in task ran last. The comments here still say fadeInAnimation and probably need updating. A test should check that after a fade-in task and this task run, both views are VISIBLE and hold the same Animation object that the activity's fadeInAnim field holds.